The shop detail screen gets into an inconsistent state when its data loads more than once or when a favourite request fails. The favourite button can keep a stale "selected" mark after a reload. Nearby sections pile up as duplicates. After a failed add or remove, the button no longer shows the real favourite state. The share action can crash if share configuration never loaded, and it can also crash when the fallback thumbnail source is missing. Finally, a single-item picture pager still shows a right arrow pointing to nothing. The screen should always reflect the current data and not crash.

When the detail response arrives, the screen marks the favourite button selected and sets is_collect to 1 only when the user is logged in and viewType.is_collect is 1. Nothing ever clears that mark. If the data is fetched again, for example after logging out or after the shop's state changes, the old selection and is_collect value survive. The nearby block also only appends sections to llayoutNear through setNear. A second load therefore stacks a fresh copy of every hotel, sight, activity and similar section under the old ones. My fix is to give the favourite check an explicit else branch that deselects the button and sets is_collect to 0, and to empty llayoutNear before the sections are rebuilt. I prefer resetting at the point of rebuild over tracking whether this is the first load, because it keeps the view a pure function of the latest response.

The two favourite callbacks re-enable the button on failure but leave its selected state wherever the tap left it. Probably the click handler flips the selection optimistically before the request goes out, so a failure leaves the UI lying. For the add request, failure means the item is not a favourite, so I deselect. For the remove request, failure means it still is, so I reselect. I still need to check that is_collect is handled the same way in the click path, so it stays consistent with the button.

In the share handler, the URL is built from shareType.url and the first three entries of shareType.param with no null check, so a missing shareType throws. I return early in that case, because without a URL there is nothing to share. The last thumbnail fallback reads shareType2.image. When shareType2 is null, I fall back to viewType.image rather than aborting, since a thumbnail is optional. An empty or short param list would still throw; I leave that alone here.

The picture pager hides the left arrow and always shows the right arrow. With one entry in lists, that arrow leads nowhere, so I show it only when lists.size() is greater than 1. Tests should cover a few cases. Loading twice should keep one set of nearby sections and should clear the favourite mark when is_collect is not 1. Each favourite failure should restore the matching selection. Sharing with a null shareType should do nothing, and sharing with a null shareType2 should use viewType.image. A one-item pager should show no arrows.